The repository runnables in the CLI util package (ChattyRepoRunnable, RepoRunnable) and the copy-file-area view still accept the generic client configuration type. The SCM client configuration type is now the one that carries the SCM-specific data. These helpers should accept and pass that type so they line up with the configuration the commands actually construct.

ChattyRepoRunnable only passes its configuration up to RepoRunnable, which keeps it in a protected final field typed as IClientConfiguration. The same type shows up on ICopyFileAreaView.runOnEachRepo and in CopyFileAreaView's field and constructor. ClientConfiguration is being moved to implement IScmClientConfiguration, so the runnables and the view should ask for that type directly. I could leave them on the generic interface and cast wherever SCM-specific behaviour is needed, but that scatters unchecked casts. I'd rather change the declared type once, in every place.

In this class the only change is the import and the constructor parameter type. It has to move together with RepoRunnable's constructor, or the super(config) call will not compile. The interface method and its implementation also have to change together. Any caller that still holds a plain IClientConfiguration needs a look, because it will no longer type-check. A test should build a ChattyRepoRunnable from an IScmClientConfiguration and check that the configuration reaches the RepoRunnable config field unchanged.